Sending an OSC message with no arguments to a control that maps to a @Mod method, such as a sketch's reset(), should call that method. Today such messages never reach it, so argument-less actions cannot be driven remotely over OSC.

In OscRemoteControl's message handler, once the target is found, the first argument is always fetched with oscMessage.get(0). For a message with an empty typetag there is no argument, so that call probably fails before any branch runs. Even if it got past that, the checkTypetag("") branch reads getTypetagAsBytes()[0] and only calls target.setValue(null) when that byte is 'T'. With an empty typetag there is no first byte, and it can never be 'T', so the method is never called. The fix is to fetch the argument only when the typetag is not empty, leaving it null otherwise. The empty branch then calls target.setValue(null) unconditionally. The f, i and boolean branches keep their current behaviour.

The test gives the sketch a @Mod reset() that counts calls. It sends "/Sketch/reset" with typetag "," between the other messages and asserts exactly one reset. It also checks that the float, int and boolean messages still land as before.